If the user leaves the SMS login screen before the "send code" request returns, the app can crash when it shows the success toast. The confirmation message should still appear, or at least nothing should crash, whenever the response arrives.

In the send-code success callback, `LoginSmsFragment` picks the SMS or email success string and looks it up through `getResources()` each time. This runs asynchronously. If the fragment has been detached by then, `getResources()` throws because there is no host context. The problem is the string lookup on the fragment, not the choice of toast. I'll read the strings from the `Resources` reference the fragment already holds in `mRes`. I prefer that to an `isAdded()` guard, which would avoid the crash but silently drop the confirmation even when a toast could still show.

The selection logic stays the same. Only `"sms"` gives the SMS hint; every other case gives the email hint. I still need to confirm that `mRes` is assigned before any send can start, and whether `toast()` itself touches the activity. A test should deliver the response after the fragment detaches and expect no exception, with the correct hint for each branch.